Several fields on Battlefield have names that say nothing about what they hold, and that makes the battle code hard to follow. `selection` is set only when a side's main building falls, and it decides whether the result screen is shown. `sideId` and `mapIndex` are the visible window's width and height in tiles. `units` and `flags` hold destroyed buildings and removed units. `timer` and `randomSource` are the enemy director and the path finder. Give these fields names that describe them, and update every use, including the rendering and key handling in BattleCanvas. Game behaviour must not change.

The render loop in BattleCanvas tests `battlefield.selection != null` to decide that the battle is over. When it is, it draws the result screen and picks sound 98 or 97 from `selection.mode`. The key handler uses the same test to send keys 0, star and pound to state 10. In GameBoard, the only place I can see that sets this value is `setSelection(this)`, called when a building of type 0 is removed. So the field records which board lost, not anything the player has selected. I want to rename it `loser`, with `setLoser` to match, and reword the comment above the check.

The scroll code on keys 64 and 256 clamps `scrollX` against `sideId` and `scrollY` against `mapIndex`, both checked against `mapSize`. GameBoard's centring code halves the same two values, and Projectile's visibility test multiplies them by `chunkSize`. That makes them the view size in tiles, not a side or a map number. The first Battlefield constructor assigns them from its first two parameters. They become `viewCols` and `viewRows`, and the constructor parameters get the same names. Its other parameters, now `n3` and `n4`, go to MapGenerator and EnemyDirector, so `mapType` and `difficulty` are the probable meanings.

The two Vectors need the same treatment. `removeUnit` pushes the removed Block into `flags`, and the building removal path pushes the building into `units`. The canvas then draws those lists: `Unit` entries with `hasFreeNeighbour()`, and `Block` entries with an icon frame based on mode and kind. So `units` becomes `ruins` and `flags` becomes `corpses`, and the comment about the "flag icon frame" changes to describe a corpse frame. `timer` is the EnemyDirector, which `removeUnit` reaches for `groupMembers`, so it becomes `director`. `randomSource` is a PathFinder that Block calls `findPath` on, so it becomes `pathFinder`. While I am in the constructor, `slotTypes`/`slotCounts` become `spawnX`/`spawnY` and `listener` becomes `screen`. Spawn coordinates is my best guess from how they are paired. The places that read those three fields still need checking.

I could add accessor methods or comments and leave the field names alone. But the fields are package-level and read directly all over, so comments would just sit next to misleading names. Renaming is cheaper and it is the honest fix. I am keeping every type, initial value and expression unchanged. Only identifiers and comments move, so behaviour should be identical.

There is a real risk of a missed reference. Because these are fields, a missed one fails to compile rather than misbehaving quietly, which helps. The other danger is swapping the pair by accident: `viewCols` must take the place of `sideId` on the X axis and `viewRows` must take `mapIndex` on Y, everywhere. Block's `isVisible` comment and code use the pair as well, and so does the second constructor, whose parameters also get renamed. Any other file that touches these fields still needs a search before I am done.

A test should check three things. Scrolling right and down stops at `mapSize - viewCols` and `mapSize - viewRows`. Removing a type-0 building sets `loser` and brings up the result screen, with the sound chosen by mode 20 or the other mode. Removed units and buildings end up in `corpses` and `ruins` and are drawn from there.